These helpers declare their modifier and composer parameters with the unclear types Q.l_2 and E.r_2, while callers elsewhere already work with the real Compose Modifier and Composer. The signatures should use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. That makes the helpers readable and lets callers pass real Compose objects without casting.

Right now m0 and P in a_2 return Q.l_2, and m0 and x0 take an E.r_2 composer. Meanwhile code like c_2.appSettings already casts its E.r_2 argument to androidx.compose.runtime.Composer, which suggests the opaque types are probably just aliases for the real Compose ones. I could keep them and cast at each use site. But that spreads casts everywhere and keeps the signatures unreadable. So I'm replacing the types in the declarations themselves. The bodies stay as they are: m0 and P still return Q.i_2.r(modifier), and x0 still calls composer.K() and compares the result with E.l_2.a. Those bodies only compile if Composer really exposes K() and Q.i_2.r returns something assignable to Modifier. I still need to check both.

This only works if every signature changes together. That means d_2, w_2, c_2, the ListItemContent field, constructor and invoke casts, and anything that calls ListItemKt.ListItem, along with any other files I haven't checked yet. For testing, the project has to build. A check should also confirm that x0 still calls init exactly once, when composer.K() returns the E.l_2.a sentinel, and that m0 and P return the result of Q.i_2.r for the modifier they are given.